The HCS edition's general settings page has no working way to choose the HCS config file. The panel calls ToolkitService, but that service cannot show the saved path, save a newly chosen one, or tell whether the field has changed. The page should display the stored path, persist it on apply, load the config so the system user follows it, and report unsaved edits correctly.

Today ToolkitServiceImpl handles login, OBS and AK/SK lookups, and ends by returning the AK/SK map. It gives the settings panel nothing to work with for the HCS config file path. The panel owns a JBTextField, so I want three operations taking that field. The first fills it from HcsToolkitLoginState. The second writes the field's text back into that state and calls HcsHelper.loadHcsConfig with the same text, so the config takes effect right away rather than on the next start. The third compares the field against the stored path. I keep the persisted value in HcsToolkitLoginState and leave the panel holding only UI.

The stored path can be null on first use. For the comparison I wrap it in StringUtils.defaultString, so an empty field matches "nothing saved". The initial fill passes the stored value through unchanged, so I should check how JBTextField shows a null.

The ToolkitService interface needs the three declarations added. The test should pin down that the field starts empty and reads as modified after a new path is typed. After apply it should read as unmodified, getSystemUserInfo should return the userName from the file, and a fresh field should show the saved path.